The offline-package tests only exercise the web-offline manager directly, so nothing checks the path a host actually uses when it starts a tiny app: the tiny-app manager's update check. We want a test that drives that entry point and asserts the full sequence of callbacks it reports, from check start through check finish and download start to download end, and then confirms the updated page is served. We also want coverage that a second check of the same business shortly after an update is skipped rather than repeated.

Today the test's start() resets the helper singletons, builds an app with a network channel, calls OfflineManager.init, and returns a fresh OfflineManager. Both tests then call update(manager), which checks LG and waits for the download's end code. That verifies the offline layer, but the tiny-app manager, which is how the framework really triggers updates, is never exercised. A regression in how TinyAppManager wraps checks and downloads, or in the statuses it passes to its callback, would go unnoticed.

My fix is to have start() return the Application instead of a manager, so each test can build the manager it needs. The first test becomes new TinyAppManager(start()), and the second test and its restart use new OfflineManager(start()). I considered keeping start() returning an OfflineManager and constructing a TinyAppManager next to it. That leaves an unused object in one test and hides which entry point each test means to cover, so returning the app is cleaner. This assumes page(manager) accepts a TinyAppManager. That probably means TinyAppManager extends OfflineManager, and I still need to confirm that in the library.

For the tiny-app test I call manager.checkUpdateForTinyApp(app, callback) with a TinyAppCallback that records each event as a string in a CopyOnWriteArrayList, since the callbacks arrive on worker threads. I wait until some event starts with "downloaded", then assert the exact list: "check", "checked 10", "download LG", "downloaded 0 LG". Asserting the whole list pins down the order, the business id passed to onDownloadStart, and the status and message passed to onDownloadFinish. It also proves no extra callbacks fire before the download ends. The values 10 and 0 are what I expect from the library's status codes. If the first run shows different numbers, I will check them against the constants rather than just copying whatever comes out. After the download I keep the existing checks: the page contains "Version 2" and getBizVersion reports "2".

In the second test, after the valid version 4 package is downloaded and served, I clear states and call checkUpdateBiz for LG again right away. Its callback records [state, code], and I wait for at least two entries. The second entry's code should be OfflineManager.CHECK_CODE_IGNORE_HAD_UPDATE_IN_A_SHORT_TIME, with a message noting it was checked again within 10 minutes. This relies on the throttle state not being cleared by start(), which only resets ThreadPoolHelper, OfflineReporter2 and OfflineDownloader. The throttle is probably kept in the data manager or on disk, so I need to check that it survives.

The edge case is where I put the re-check. It must come after the version 4 download, so a recent successful update exists. It must also come before the test edits index.html on disk, so the rest of the test's verification flow runs unchanged. I rename the tests to describe what they now cover.

The only import changes are Application, AppInfo, TinyAppCallback, TinyAppManager, Arrays and Map. The await helper with a lambda condition already exists in the base class and is used as it is.